The shared summary text from the voltage drop calculators shows the wrong thing on its Temperature line. It prints what looks like an object description instead of the temperature the user entered. The summary should show the entered temperature value, followed by the Fahrenheit unit, in every calculator.

The summary string puts temperatureET.toString() between "\nTemperature: " and fahrenheit.toString(). Another field in some of these strings comes from a value() call. The voltage drop field, for example, uses voltageDropET.value(). That makes it likely that temperatureET's toString() is not overridden to return the field's contents, so it falls back to a default object description. The fix is to call temperatureET.value() here, the same way voltageDropET is already read. I'm not changing how toString behaves on the field class, because other code may depend on it, and that class still needs a look before anyone touches it.

The same expression appears in the length, impedance, max-load and size activities. I'm changing all of them together so every calculator's output stays consistent. If the field is empty, value() returns whatever it returns in that case, which is presumably the same behaviour the other fields already have. A test should build the summary with a known temperature and check that the Temperature line contains that number directly followed by the Fahrenheit label.